On Android 12 and newer, the photo widget cannot be set up because building its "pick an image" tap action fails: the pending intent declares no mutability. Tapping the widget image should still open the system image picker on current Android versions.

Right now the image tap in TestWidget builds its PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so it says nothing about mutability. From Android 12 on, a PendingIntent must be created with FLAG_IMMUTABLE or FLAG_MUTABLE, so the widget's update fails. Nothing fills in or changes this ACTION_PICK intent later, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would only matter if something had to fill in the intent when it is sent.

The other widgets and the notification receiver need the same treatment: OR in FLAG_IMMUTABLE next to their existing FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. The notification also needs a channel. Implicit CHANGE_STATE broadcasts should be given the package name. Dropping FLAG_ACTIVITY_NEW_TASK is probably harmless, since the launcher starts the activity anyway, but that still needs a look on a device. A test should add the widget on an Android 12 or newer target and tap the image to confirm the picker opens.